The battery-saving screen stores its bottom sheet in a field of an unclear type, `i.z_2`, and the listeners that dismiss that sheet depend on the same type. Anyone reading this code cannot tell what kind of dialog it is. The field should be declared as the Material bottom sheet dialog it really is, so the code is readable and the type is what Android developers expect.

Today `BatterySavingMode` declares `bottomSheetDialog` as `i.z_2` and builds it with `new i.z_2(requireContext())`. It then calls `setContentView(sheet.root)` on it. That is clearly bottom-sheet behaviour, but the name says nothing. The class also extends the fully qualified `androidx.fragment.app.Fragment` even though `Fragment` is already imported. I plan to declare and construct the field as Material's `BottomSheetDialog`, import it, and use the short `Fragment` name. Keeping the field name the same means callers only need a type change. I'm not adding a wrapper or a local alias, because that would keep the unclear name alive.

The field is public, so every user of it must change too. `BatterySavingClickListener` reads it into typed locals in several switch cases. Those locals become `BottomSheetDialog`, and that file gets the import. Another listener imports `i.z_2`, and that import probably becomes unused, so it should go. Other places may still reference `i.z_2` and still need a look. The uninitialized-property checks stay as they are. A test should confirm the fragment builds a `BottomSheetDialog` with the sheet root as content, and that each listener case can still dismiss it.